This class doesn't build against the current navigation helper. It imports NavigationHelper from the old bare `navigation` package and types the result of `nextDirections()` as an unclear `androidx.navigation.u_2`. The select-device "next" step should compile and keep sending its home-bound directions through the view model's navigation event.

In case 3, ViewModelAction casts the view model to SelectDeviceViewModel. It asks NavigationHelper.nextDirections() for directions, holds them in a local typed as `androidx.navigation.u_2`, and sends them on `navigationEvent`. NavigationHelper now lives in `app.navigation`, and its methods return the real `androidx.navigation.NavDirections`, so neither the import nor that local type resolves. The fix is to point the import at `app.navigation.NavigationHelper` and declare the local as NavDirections.

I am keeping the fully qualified type name rather than adding an import, which matches how the sibling listeners are being updated. The call still goes to `navigationEvent.send`. I'm not changing the behaviour or the other cases. Whether SelectDeviceViewModel's `navigationEvent` accepts NavDirections still needs a look, as do any other callers of the old package. A test should run case 3 and confirm that the directions sent are the global-home action.